In updatePlayPauseButtons, the local flag is called showPlay, but when it is true the pause button is shown and the play button is hidden. The misleading name makes the play/pause toggle hard to read. Fix the naming without changing what the buttons do.

The method starts the flag from the playing argument. It keeps it true only when isPlayingCurrentPlaylist() also holds. It then looks up playButton and pauseButton by id when they are null. When the flag is true, playButton is set to GONE and pauseButton to VISIBLE, and the reverse when it is false. So the flag really means "show the pause button," and calling it showPlay reads backwards. Anyone editing this method could easily flip a branch thinking they are fixing it.

I will only rename the flag to showPause. I won't invert its value and swap the branches to make the old name fit. That would touch more lines and risk a change in behavior for no gain. The null checks and the lazy findViewById lookups stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that behavior is identical. With playing true and the current playlist playing, pause shows and play is gone. In every other case, including playing true for a different playlist, play shows and pause is gone.